On the payment delivery screen, generating a QR code leaves the loading indicator spinning forever when the profile model is null or has no TMN phone number. In those cases no request is sent, so the indicator never hides. The spinner should be dismissed in both cases so the screen does not look stuck.

Right now generateQRCode runs inside profileModel?.let. If profileModel is null, the let block is skipped entirely. If tmnPhone is null, the elvis return leaves generateQRCode itself. Either way, no call is ever made to getNavigator()?.onHideProcess(), which today happens only inside the subscribe success and error callbacks. The progress indicator was probably shown by the caller before this method ran, so it stays on screen.

I'll put onHideProcess() in the tmnPhone elvis branch, wrapped in a run block so it executes before the return. For the null profile, I'll chain ?: getNavigator()?.onHideProcess() after the let. That is safe because the let body ends with addTo(...), which presumably returns a non-null value, so the elvis should fire only when profileModel is null. I considered hiding the indicator once at the top of the method, but that would dismiss it while the request is still running. A test should check that onHideProcess is called, and no request is sent, when profileModel is null and when tmnPhone is null.